LearnView's method names are being replaced with a new set, and the presenter calls them by those names. LearnActivity still implements the old names, so it will no longer satisfy the interface or answer the presenter's calls. It needs to implement the renamed methods with exactly the same behaviour as today: dialogs, toasts, audio, navigation and counters all unchanged. Many new names do not describe what the method does on this screen, so a reader must still be able to tell from the activity's own comments what each one does.

LearnActivity implements LearnView with names that say what each method does. showNoRecording shows a "no recording" toast. showInstructions builds and shows the instructions dialog, and hideInstructions dismisses it. playRecording streams a URL through a MediaPlayer. cacheWords hands the list to cachingManager. showCorrectAnswer disables the answer buttons, updates the round and score counters and then moves to the next question. getLaunchIntent simply returns getIntent(). The presenter reaches all of these only through the interface, for example view.showCorrectAnswer(roundCounter.get(), totalProgress.get()) after a correct answer, and the showInstructions/hideInstructions pair on the action_instructions menu item.

The interface now uses the new names. showInstructions becomes hideKeyboard, hideInstructions becomes showTimer, confirmExit becomes showNextWord, showCorrectAnswer(int, int) becomes setScore, and there are more. The presenter's call sites change to match. Until the activity follows, it fails to compile against LearnView, so every override has to move to its new name.

I rename each method in place and keep its body. I also keep the existing doc comment on each method, because that comment is now the only thing that says what it does. I add a sentence to the class comment so that a reader of the activity knows the method names come from the presenter's interface and the comments are the reliable description. Another option is to keep the old descriptive methods and add thin forwarders under the new names. That doubles the surface and leaves dead overrides once nothing calls the old names, so a straight rename is cleaner. Renaming the private helpers such as openSettings is out of scope, and the presenter's own public methods, such as instructionsDismissed and saveProgressAndSignUp, stay as they are.

Some details need care. The interface's parameter names differ from the activity's: showWord(String string) versus url, setScore(int score, …) versus round, and highlightIndices(List<Integer> indexes) versus scores. Java only matches on types, so I keep the activity's names, since they read correctly in the bodies. setNextEnabled ignores its boolean exactly as showNoRecording ignored it, and I keep it that way. Two pairs of new names are easy to confuse. The new showCorrectAnswer() without arguments now opens the session settings, while the counter update is setScore. markWrong shows the Hebrew-letter copy, while resetButton tints a button red. I need to be careful that each body ends up under the right signature, and the @Override annotations will catch any name that does not exist on the interface. createShareIntent still returns the launch intent, and the presenter reads the session config's extras from it.

Any other implementors of LearnView still need a look, probably test doubles or mocks, and they must follow the same renames. The presenter's remaining call sites also need checking, including any further down in the file. For instance, the exit and guest-exit paths probably call showNextWord and showHint.

A test should pin the mapping between presenter events and activity behaviour through a mock view. A correct answer must call setScore with the incremented round and total. A question number of -1 must call clearAnswers. An anonymous game must call hideContent. Toggling action_instructions must alternate hideKeyboard and showTimer. Switching the text mode away from 82 must call markWrong. A signed-in start must read its extras through createShareIntent. On the activity side, the check is that each renamed method still produces its old effect, such as the dialog, the toast, the counter text or the button tint.